When the server kicks a player, the game view keeps the kick reason code and the kick-related point value in two fields called `gameMode` and `phase2`. Those names describe something else entirely. Anyone reading the kick handling, the countdown stop logic or the toasts for the "not enough points at session/server" messages has to work backwards to learn what the values mean. The wanted outcome is that these two pieces of state carry names that say what they are, across the view and the activity that reads them. Behaviour must stay exactly the same.

Right now the kick message handler in GameView splits the payload on "\u0001". It parses fields[2] into `gameMode` and fields[3] into `phase2`, stores fields[4] as `statusText`, then copies `gameMode` into a local `reason` and switches on it. Elsewhere, `stopAnimation` sends message 204 only when `gameMode == 2`. Another method switches on `gameMode` and sends 1008 for case 2. A flag-check path notifies `SessionManager.midPriorityQueue` when `gameMode == 4`. In the activity, the 1009 and 1010 toasts format `gameView.phase2` into the "kick no point at session/server" strings. So the "mode" is really the kick reason, and "phase2" is the point amount behind a points-based kick. The names suggest a game mode and some phase counter, and the comment in `stopAnimation` repeats the wrong idea.

The fix is a plain rename: `gameMode` becomes `kickReason` and `phase2` becomes `kickPoints`, with every read and write updated. I also drop the `reason` local, because switching on `this.kickReason` reads just as clearly. I could keep the old fields and add comments instead, but comments drift, and the names are what show up at every use site. I also considered turning the reason codes into constants, but that adds scope; a rename keeps this change mechanical. I rewrite the `stopAnimation` comment to describe reason 2. Calling it maintenance there is my reading of the code, and I should check it against the server's meaning.

Both fields are public, so the only risk is a missed reference. The activity's 1009 and 1010 handlers read `phase2` and have to change together with the view. I still need to search the rest of the project for other readers of either field, such as reflection or other activities, before I am done. The parse order, the nonzero check and the case labels all stay the same.

A test should feed a kick message with known values in fields 2 through 4. It should check that `kickReason`, `kickPoints` and `statusText` hold those values, that `stopAnimation` sends 204 only when the reason is 2, and that the 1009 and 1010 toasts show the parsed point value.